In Settings, when I flip the "visible to other users" switch and the server call fails or returns an unsuccessful response, the switch stays in its new position, but the saved preference keeps the old value. The screen then shows a setting that isn't actually in effect, and I'm never told anything went wrong. On failure, the switch should go back to its previous state and show an error message.

Right now the checked-change handler for mSfSwIsVisible sends the update and only writes PREF_IS_USER_VISIBLE with AppSetting.setBooleanSharedPref when the response is successful and has a body. The unsuccessful-response branch and onFailure only dismiss the progress dialog. So the widget and the stored preference drift apart, which the existing comment openly notes.

I'll add one helper that both failure paths call: the non-successful response branch and onFailure. It flips the switch back to !isChecked and shows a dialog through showDialog, using the app name and the singup_fail string. Calling setChecked directly would fire the fragment's own listener again and start a second server request, so I'll detach the listener before resetting the switch and reattach `this` afterward. The calls already run inside try/catch blocks, which should handle a case where the fragment is detached and getActivity or getString fails. A test should check that a failed or unsuccessful response restores the switch, leaves the preference unchanged, and sends no second request.